SOM cluster picture file names join the cluster's x and y coordinates with no separator. Different clusters can therefore share a name: cluster 1,12 and cluster 11,2 both become "Cl112". The wrong cached image can be reused or deleted, or a needed redraw skipped. Each cluster's picture name must be unique, and every place that builds it must agree.

In DrawSOMAction, the cache check builds a File from "Cl", then CurrentClusterX and CurrentClusterY with nothing between them, then the result file name without ".txt", the jobid, the image ID from the loaded SOM data, and "0.gif". It then redraws only when that file is missing. With two-digit coordinates the name is ambiguous. So a cached picture of one cluster can make the check for another cluster pass, and the wrong image gets shown.

Putting "_" between x and y removes the ambiguity. This check only works if it finds the exact file that MainSOMAction writes. So MainSOMAction must use the same separator wherever it builds the name: the drawn file name, both deleteAllFilesContainingString prefixes, and the cluster URL. Otherwise the check never matches and every request redraws. Pictures cached under the old names are simply no longer found, and the next request redraws them. A test should confirm that 1,12 and 11,2 produce different names. It should also confirm that the name checked here matches the one MainSOMAction draws.